When a buffered channel drops an element that was never delivered, the dispatch path for that case ignores the channel's onUndeliveredElement handler and throws a NullPointerException. The channel's configured handler should instead be invoked with the element and context, so resources held by dropped elements are released properly.

In DispatchLambda's case 18, when `first` is not CHANNEL_CLOSED, the code reads `onUndeliveredElement` from the BufferedChannel in `second` but never uses it. It hands `third` to ValueSink.consume and then throws a NullPointerException, with a comment claiming no callback is set on this path. That assumption is wrong whenever a channel is built with an undelivered-element handler. Such channels then crash instead of cleaning up the dropped element.

I will cast the handler to `(Any?) -> Unit` and call `callUndeliveredElement(first, third as CoroutineContext)`, which needs a new import. I am choosing it over the catching variant that is already imported because that variant returns an exception for the caller to merge, and this lambda has nothing to merge into. The plain call reports failures through the context, probably via handleCoroutineException. Cases still needing a look: whether the handler can be null here, and whether `third` is always a CoroutineContext. A test should give a channel a handler, force an element to be undelivered, and check that the handler receives that element and nothing throws.